The update worker can only be scheduled by callers that build the work request themselves, so each place that wants a check, download or install run repeats the setup. We want a single way to run the worker once in a named mode, with the network required only when the mode needs it.

Right now UpdateWorker has only its constructor and doWork. Whoever wants an update run has to assemble the request by hand: the input data carrying "mode", the constraints, and the unique-work call on WorkManagerImpl. InboxWorker does it that way for "bb-inbox". The self-update flow in NotificationHelper will need to start check, download and install runs from several places, so I'm adding a static enqueue(Context, mode, name, policy). It puts "mode" into the input data and sets no period, so the request runs once. It then passes the caller's unique name and existing-work policy through, so each caller decides whether a new request replaces or keeps a pending one.

For constraints, the "install" mode only works on the already verified local file, so it gets network type 1. Every other mode gets 2, the same value InboxWorker uses for its network request. All other constraint flags stay off. A test should check that the mode reaches the input data, that install and check get different network types, and that enqueuing twice under the same name respects the policy.